The single-image template builder no longer builds against the rest of the print code. The session type it reads photos and layout options from, the per-image entry, and the page template shared with the two-image builder have all been reworked, but this builder still refers to the old names and the old numeric width and height fields. I want it brought in line so the project compiles again and single-image pages come out as before. Image sizes, crop box text, page-size tokens and the position-based file names ("0.jpg", "1.jpg", …) must not change.

Right now ImageTemplateBuilder's constructor takes a Session. It copies session.images into its item vector, takes the size code from session.settings.layout, and works out the media type from session.settings.hash through PrintUtils.detectPrinterType. The per-paper setup methods then fill a template's numeric width and height with the long and short side, crop or draw dimensions for letter, A4, 4x6, 5x7 and A6. fillTemplate reads the first entry's landscape flag to pick the page-size token. For each entry it sets fileName and picks either the template's width or its height as imageSize.

None of those names match the reworked types any more. The session object is now PhotoPager, which exposes photos and options. The shared ImageTemplate class declares width and height as Strings and keeps the numeric sizes in imageWidth and imageHeight. TemplatePageBuilder already writes path, imageWidth and imageHeight on it. On ImageEntry the orientation flag is now called portrait and the file name field is name. Because width and height are now Strings, the current assignments from doubles will not even type-check. So this is a compile failure, not a cosmetic rename.

I want a faithful realignment and nothing more: swap the parameter type, read photos and options, and write every numeric size into imageWidth and imageHeight in all the paper branches. That covers the two mediaType sub-branches for 4x6, the crop and non-crop branches for A6, and letter, A4 and 5x7. fillTemplate should read imageWidth and imageHeight back when it computes imageSize. I could keep the old names alive with aliases on ImageTemplate or on the session type, but that leaves two parallel fields for the same number. A value could then be set in one field and read from the other, and the padding calculation in fillTemplate depends on the number and text pairs staying consistent. The text fields (widthText, heightText, cropWidthText, cropHeightText) and path keep their names, so they stay as they are.

The orientation flag needs care. The branch that uses pageSizeName() versus pageSize, and the branch that swaps crop box width and height, key on the entry's flag. I'm keeping the same structure under the flag's new name, portrait. Whoever renamed it should confirm that portrait carries the same value landscape did. If the meaning was flipped rather than only renamed, both branches would pick the wrong page size and dimension, so the place where ImageEntry sets this flag still needs a look. pageSizeName() now returns alternateSize when it is set and pageSize otherwise. I still need to check that this builder, or its templates, sets alternateSize wherever the old code expected a different size name.

ImageTemplate's defaults are paddingFactor 1 and edgeX and edgeY 1. This builder explicitly zeroes edgeX and edgeY in the 4x6 and A6 branches, and those assignments stay, so the defaults only matter in the other branches. I should check that nothing relied on different defaults in whatever template class this builder used before. The file names written into the page and onto each entry must still follow the item order, because the page markup and the later image transfer both depend on "index.jpg" matching. Only the field name changes there. Callers that construct ImageTemplateBuilder now have to pass a PhotoPager, so construction sites elsewhere probably need updating too.

A test should build a PhotoPager with a few ImageEntry items and a known layout and hash. It should check, for each paper, that imageWidth and imageHeight carry the expected long and short side or crop values, including both mediaType branches. It should also check that after fillTemplate every entry's name is its index plus ".jpg" in order. Finally it should check that the page-size and crop-box substitutions swap correctly for both values of the portrait flag.